When a board's contents change, for example when another board is combined into it, the home-screen widget showing that board keeps drawing its old state, such as the empty state, until something else refreshes it. Widgets should redraw whenever their boards change, so they stay in step with the app.

In the component's provider switch, case 84 builds the set of BoardUpdateListener instances, and today it is an empty set built with newSetBuilder(0). A comment there says listeners join it as their parts land. Nothing reacts when the board store reports changed boards, so the widgets go stale. BoardWidgetUpdater can already redraw the widgets for a set of board ids through updateBoards. The simplest route is to make it a BoardUpdateListener, with onBoardsUpdated delegating to updateBoards. Then I add the instance from sc.createWidgetUpdater() to that set, with size 1, rather than writing a second listener class that wraps it. The note listener set in case 85 stays empty. I should still check whether createWidgetUpdater makes a fresh instance on each call. That is acceptable here, because the updater fetches AppWidgetManager once and holds nothing else that needs sharing.

The test should set up a widget on a new, empty board and wait until the empty state is visible. It should then combine the welcome board into that board through updateSharing and check that the empty state becomes GONE without any explicit widget update.